The painting-style screen no longer builds: it reads the target page and promptGroupId from a style's route using helpers from a `uri` package that the project no longer provides in that form. It needs to use the shared route and list helpers so opening a painting style keeps working.

Right now navigateToPainting calls getRoutePath() and getQueryParameter2("promptGroupId") as extensions on model.routePath, imported from `uri`. AiPaintingModelBean.routePath is a nullable String carrying query parameters. The project's shared versions are the functions in app.net, which I call as getRoutePath(model.routePath) and getQueryParameter2(model.routePath, "promptGroupId"). I still need to confirm their signatures, especially that they accept a null route. Outside navigateToPainting the logic stays as it is. A missing or empty path still shows the toast "目标页面不存在，请稍后再试" and stops before navigating. promptGroupId is forwarded even when it is absent.

I also import setRefreshListener and bindListData from me.charity.core.base.paging. The fragment's pull-to-refresh and list filling probably go through these now. setRefreshListener turns load-more off, and I need to check the call sites for that. A test should pin down three things: a route with ?promptGroupId= gives both the path and the id, a route without it still navigates with a null id, and a null routePath shows the toast without navigating.